The message tests only check that a second-hand-house push opens its list. The app's other push paths have no test. These are customer-source notices, unread-notice counts, report and news notifications, and the "deal" thank-you chat. The cached phone contacts used by the report screen's address-book picker are also untested. These paths are easy to break silently. I want tests that drive each one the way a real push or a contact change arrives, and that check what the agent actually sees. That way a regression in push handling or contact caching shows up before release.

Today the message tests cover one push path. A broadcast reaches the app, `HouseSourceMsgActivity` comes up, and "您有一套二手房待跟进" is listed. Everything else `JpushReceiver` does is unchecked. It branches on the `type` in `JPushInterface.EXTRA_EXTRA` and on the action: message received, notification received, or notification opened. The same holds for the contact list the app caches in `AppContext.getPhoneList()`. I want each of those paths pinned by behaviour that a person would notice.

To keep the tests short, I'll add two helpers. `push(action, extras)` sends an explicit broadcast to `JpushReceiver`. It carries the extras JSON and a dummy message, so each test only states the action and the payload. `notice(agentId, type, content)` stores an unread notice in the backend's "notices" collection and returns the stored object. Returning it lets a test later wait on its `hasRead` flag flipping. I prefer going through the broadcast over calling `onReceive` directly, because the broadcast exercises the receiver as Android would deliver it.

The first test covers customer-source notices. An agent on the list from `msg_header_3` gets an `ALLOT_CUSTOMER_TO_AGENCY` open. The edge case here is that the list is already in front. The expectation is that the same activity instance refreshes and shows the new notice, rather than a second copy being stacked. Tapping the first row must then mark that notice read on the server and lead to `RobGuestActivity`.

The second test uses the old-menu user, who has a mine tab at index 4 with `mine_message_num_tv`. It steps through several paths in turn. A foreground message-received push should raise the count from "1" to "2" once a new notice exists. `VALID_REPORT` should open `UserNoticeActivity` showing the new notice's date. `NEWS` should open `ProjectBuildingMoreActActivity`. A `DEAL` notification-received push carrying `hkfChatAccount` should leave a text message in that conversation. The message is "恭喜您购房成功，快来给经纪人做个评价吧！", with a `NAME` attribute of "许文静". I check the message body and the attribute, not just that some message was sent.

For contacts, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers contact queries with id, display name and a phonebook label. It answers phone queries by reading the contact id from the digits in the selection. This is probably simpler and more faithful than stubbing the resolver. The first entry's number is written as "+86 138 0013 8000", and the report picker should show "13800138000". That pins down the country-code and space normalisation. After a second person is added and a change is notified on `ContactsContract.Contacts.CONTENT_URI`, the cache must grow to two, with the new name last. This checks that the app observes changes and does not only read once at startup.

Around this, the reminder tests move the "tap the first reminder" loop into a shared `openFirst` helper. The notification-tapped-while-closed case now goes through the splash screen. `MainActivity` forwards an `extra_main_to` of "RemindListActivity" to the list, so that path needs the production change as well as the test. The sign test also gains a check that the map's info window shows exactly one "带客看房". I still need to confirm that the backend fixtures contain the users, notices and chat peer these tests rely on.